In MemoryCardRow.onLayout, a local int named banner shadows the banner view field. A comment is needed to explain it, and the view has to be reached through this.banner. Give the local a clear name so the layout code reads plainly, with layout behaviour unchanged.

Right now onLayout stores bannerHeight() in a local called banner. That is the same name as the banner field that holds the view. The code only works because the layout call goes through this.banner, and a comment has to warn readers about the shadowing. The columnTop calculation also uses the bare banner to mean a height, which reads as if it were the view. I'm renaming the local to bannerHeight, matching the method it comes from. Then the comment can go. I keep this.banner as it is, because the explicit prefix does no harm.

This is a pure rename, so behaviour must not change. The banner still spans 0 to bannerHeight when showsBanner() is true. The column is still centred in the space below the banner, and the RTL choice of columnLeft is untouched. WeekRulerView's min/max insets get the same kind of rename. A layout test that checks the banner bounds and the column top, with and without a banner, should pass unchanged.